The timestamp comparators in DepthWarpKeyFrameInfo are hard to read. Each compare method assigns its own parameters to casts of themselves and then casts them again in the return. The same pattern shows up in the other key-frame info classes. I want these methods to read cleanly, with the sorting behaviour exactly as it is now, so later changes to them are easier to check.

Both TimestampComparator and TimestampDifferenceComparator take `Object obj, Object obj1`. They reassign each one to `(DepthWarpKeyFrameItem)obj`, which does nothing because the variable is still typed Object. Then they cast again inside the return. The first comparator uses Long.compare on the timestamps. The second subtracts them and narrows the result to int. I plan to drop the self-assignments, cast once inline, and rename the parameters to `first` and `second` so the order of the comparison is obvious. The cast is still unchecked, so a non-item argument throws ClassCastException just as it does now.

I am deliberately keeping the method bodies' meaning identical. That includes the `(int)` narrowing of the difference, which can truncate large gaps and probably deserves its own look. Folding a semantic fix into a readability cleanup would make both harder to review. ColorTransferKeyFrameInfo and DOFKeyFrameInfo have the same pattern and get the same treatment. A test should check that sorting items by each comparator gives the same order as before, including for equal timestamps.